The ad handling in GameActivity calls MoPub banner and interstitial methods through unreadable one-character names such as ˎ, ʿ, ˋ, ʼ and ᐝ, and the comments repeat those names. Nobody can tell from the code which call destroys, loads or shows an ad. The calls and comments should use the SDK's descriptive method names so the teardown and retry-on-failure logic can be read and checked. Ad behaviour must stay exactly the same.

Right now onDestroy removes the banner's child views and calls ˎ on moPubView, then calls ʿ on each non-null interstitial, mInterstitial and mInterstitialExit. onBannerFailed calls ˋ on the banner for every error code except NETWORK_NO_FILL. onInterstitialLoaded logs the Flurry event show_ad_interstitial and then calls ʼ. onInterstitialFailed calls ᐝ for every error except NETWORK_NO_FILL. The comments name these same glyphs, so they say nothing to a reader. From how each call is used, ˎ and ʿ are destroy, ˋ on the banner is loadAd, ʼ is show, and ᐝ is load. The helper class ᑉ also calls interstitial.ᐝ at game over, and it needs to become load so that every caller agrees.

I am only renaming. I am not wrapping the calls in new helpers, because the goal is for the code to read like the SDK's own API. The null checks, the NETWORK_NO_FILL exclusion, the log-before-show order and the order of the onDestroy teardown all stay as they are. Each comment gets the same descriptive name as the call next to it. The renamed methods must exist on MoPubView and MoPubInterstitial wherever those classes are defined, which probably means further files change with this one, and that still needs checking.

A test should confirm three things. A non-NETWORK_NO_FILL failure triggers loadAd or load again, and NETWORK_NO_FILL does not. The Flurry event is logged before show is called. onDestroy destroys every non-null ad object.